The observer that reacts to offline device status toggles layout visibility with bare integers: 0 to show a layout, 8 to hide it. A reader has to remember which number means what, and the code depends on a comment to explain it. Other classes in the same package, such as the main activity callback and the register-key observer, do the same thing. I want these calls to state visibility by name so each one reads clearly. The on-screen behaviour should stay exactly as it is now.

In OfflineStatusObserver the device-status callback switches layouts with raw visibility values. When deviceObject is null, it clears the device id on the view model, shows emptyCarLayout with 0, and hides mainCarInfoLayout, keyExistLayout, keyNotExistsLayout and fwUpdateLayout with 8, then returns. Otherwise it shows mainCarInfoLayout and hides emptyCarLayout. It then branches on deviceStatus. For "NOT_REGISTER" it shows only keyNotExistsLayout and hides the key-exists and firmware layouts. For "VALID" it shows keyExistLayout, hides keyNotExistsLayout, and touches the firmware layout only while BleManager reports a connection. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how easy these literals are to misread.

The fix is to use the Android View.VISIBLE and View.GONE constants, which carry those same values. That means importing android.view.View, since the file doesn't use the class yet. I'm deliberately not restructuring any of it. I could pull the repeated empty-state block into a helper, or merge the similar toggles across the observer and callback classes, but that risks changing behaviour in the branches, and the goal here is readability with zero behavioural change. I'm also not touching the deviceStatus string comparisons, the Glide chain or the BLE branch. The comments that mention the numbers can stay for now or be simplified later. They are no longer needed to decode the calls.

For consistency, I'll make the same edit in the sibling classes that use the same literals: MainActivityCallback, OfflineStatusRunnable, RegisterKeyObserver, DispatchingCallback, MainActivityTask and MultiTaskRunner. Each one needs the View import and a one-to-one swap of every 0 with VISIBLE and every 8 with GONE. The main thing to get right is a faithful mapping in each call. Swapping a 0 and an 8 by mistake would silently flip a layout. INVISIBLE (4) doesn't appear anywhere, so the two-constant mapping covers every call.

A test should check that the layout states are the same as before. With a null device, the empty layout is visible and the car-info, both key layouts and the firmware layout are gone. With a device present, car info is visible and the empty layout is gone. Under "NOT_REGISTER", only keyNotExistsLayout is visible among the key and firmware layouts. Under "VALID", keyExistLayout is visible and keyNotExistsLayout is gone. A Robolectric test, or a simple check of getVisibility values after driving the observer, would lock this in.